The list adapters use unclear names: the image loader is imported from a cryptic package, listener setters are called setListener or adjustFooterHeight, and a row refresh goes through c(0). Callers such as OnlineRecordActivity need consistent, readable names that say what each call does.

In SongFriendsAdapter2, ImageLoader comes from com.c.a.b. setListener only stores the OnIntPairListener, and setCount-style updates of chorusCount and worksAmount end in c(0), whose meaning is unclear. From the comment, it should refresh the header row that shows the chorus setting and works count, so I'm calling notifyItemChanged(0) instead. I'm pointing the import at com.nostra13.universalimageloader.core.ImageLoader, the same as the sibling adapters. I'm renaming setListener to setOnIntPairListener so it matches PhotoAlbumAdapter, ListenerAdapter and ListenPersonAdapter.

The rename matters for OnlineRecordActivity. It calls setOnIntPairListener(this) for the int-pair callback and setListener(this) for what used to be setOnSimpleListener. That second setListener probably lives on LoadMoreAdapter, and I need to confirm it takes the simple listener so the two calls don't collide. Any other caller of the old setListener needs the same update. A test should pin down two things: that a tap reaches the int-pair listener, and that updating the counts refreshes item 0.